The Robolectric tests look up which screen an activity started last using the same shadowOf/getNextStartedActivity one-liner, copied into several places. The orders helper and StartTest each keep a private copy, and other tests inline it. I want one shared helper that every test uses.

Right now the orders test helper class has a static next(Activity) that returns the class name of the next started activity through shadowOf. StartTest has its own private copy of the same method. NewOrderTest, OrderItemsTest and PushTest spell the expression out inline. TestApp already holds shared helpers like press, so that is the natural home for next. I'll add a public static TestApp.next(Activity) there and point every caller at it. I prefer this to making the Orders version public, because Orders sits in wood.orders and the start and push tests probably live in other packages.

Once next leaves Orders, that file no longer needs the imports for shadowOf and Activity, and it already does not use View, Button, ArrayList and ShadowLooper. Its doc comment also no longer needs to mention pressing layout buttons. I still need to check that no other test in wood.orders calls Orders.next. The behaviour stays the same, including the NullPointerException when nothing was started, so the existing assertions are enough to pin it.